Analytics calls in the app go through a second statistics manager, StatisticsManager2, and its builder API is not consistent. Some screens use track/withValue/withName/send and others use event/tag/label/value/setActionName/setSource/send. That makes the statistics code hard to read and easy to get wrong. Every screen, including the training camp screen, should report its events through the single StatisticsManager and its operate/setRemark/setName/upload style. The same operate codes and the same values should still be reported, so the collected data does not change meaning.

TrainingCampActivity reports three events today through StatisticsManager2's track builder. It sends SHOW_PROCESS with the value "1" after preloading ad 4100. It sends CLICK_GO_ACTION from downloadResource with the page as value and the camp's default name as name. It also sends SHOW_PROCESS again from onBackToPage with the event's page. Other screens call the same manager through a different chain, event(...), and use assorted setters. Two vocabularies now cover one job, and this migration moves everything onto StatisticsManager.operate(...).

I want a plain one-to-one mapping rather than a new wrapper. The value carried by withValue goes to setRemark, withName goes to setName, and send becomes upload. The same value mapping shows up in MainFragment, where value becomes setRemark and label becomes setName, and in TrainResultActivity, where withName becomes setName. Keeping that mapping the same everywhere matters because any report built from these fields depends on them staying put. I keep the operate codes and the argument expressions exactly as they are, and proceedToTraining still follows the CLICK_GO_ACTION report.

This has to happen across many files at once, since the builder names differ and nothing should keep referring to StatisticsManager2. Once no callers remain, it can probably be deleted. For tests, I would check that SHOW_PROCESS still goes up with remark "1" on entry and with the page number on return. I would also check that CLICK_GO_ACTION carries both the page as remark and the camp name as name, and that upload is actually called in each case.